The contact request in ContactDataTask still sends the placeholder club identifier "sampleclub" when it builds the contact data URL. Contact submissions therefore do not reach this app's club, tustengern. The request needs to name the right club so that contact data is routed correctly.

Right now doInBackground fills the contact_data_url format string with a hard-coded "sampleclub" as the first argument. After that come the URL-encoded contactKey and three params. The app's resources come from the de.tustengern.app package, so "sampleclub" is clearly a leftover template value. Every contact request is probably being sent under the wrong club.

The smallest fix is to swap the literal for "tustengern" and leave the rest of the URL construction alone. I could read the club id from a resource or settings, but nothing in this class already offers that, so I'll keep it literal for now.

The comment about needing at least three params, and the exception if there are fewer, still applies. None of the encoding changes. A test should build the URL from sample params and check that the club segment is "tustengern" and that contactKey and params[0..2] come out encoded and in the same order.